Our query-building code passes bare integers wherever it picks a comparison or join type: 0, 2, 5, 7 and 8 for criteria, and 2 again for inner joins. Nobody can tell at a glance whether a criterion is an equality, IN, LIKE or range test. The same number, 2, means LIKE in one place and inner join in another. The NCM search results view controller is full of these, and so are several other classes such as change management, reports and compliance. Please have these call sites use the query library's named constants so the intent is readable. The queries they produce must stay exactly the same.

Right now `NCMSearchResultsViewController` builds every `Criteria` and `Join` with raw integer codes. The backup-date lookup filters `Resources.RESOURCEID` with 8 over an array of ids, then combines that with `NCMConfigFile.FILE_TYPE` compared to "Startup" or "Running" using 0. Both the approximate-match path and the paged resource query restrict `NEInterface.ISPRIMARY` to true with 0. Paging uses 5 for "after the last resource shown" and 7 for "before the first one shown". The keyword search matches `RESOURCENAME` and `IPv4Address.ADDRESS` against `*token*` with 2. The four joins in the config-file query also pass 2, which there is a join type and not a comparator.

The only problem is readability, and the risk that comes with it. A reader has to remember the library's code table to know that 8 means IN and 2 means LIKE, and the reused 2 in the join constructor invites someone to "fix" one by copying the other. Nothing is functionally broken. The surrounding comments already explain intent, but the numbers themselves don't.

The fix I want is to swap each literal for the matching symbolic constant: `QueryConstants.IN`, `EQUAL`, `GREATER_THAN`, `LESS_THAN` and `LIKE` for criteria, and `Join.INNER_JOIN` for the joins. That needs one new import of `com.adventnet.ds.query.QueryConstants`; `Join` is already imported. I could introduce local private constants or a small helper that builds "primary interface" criteria, since that pattern repeats. But that would invent a second vocabulary on top of the library's own, and it would not carry over to the other classes that need the same cleanup. Using the library's names keeps every call site consistent. I'm deliberately not restructuring anything else. The reuse of `backupDateQuery` with swapped criteria, the ordering that `setCriteria` depends on in `getApproximateMatches`, and the reused `column` variable feeding the sort all stay as they are.

The edge I care most about is exact equivalence of values. Before relying on the names, I need to confirm in the library that `GREATER_THAN` and `LESS_THAN` really are 5 and 7, and not the inclusive variants. If they were inclusive, the paging boundaries would start repeating the last or first resource. Likewise `LIKE` must be 2, so the `*` wildcard handling in the keyword search behaves as before. `IN` must be 8, so the resource-id array is still treated as a set, and `INNER_JOIN` must be 2, so no join silently becomes an outer join and adds rows. If any value differs, the mapping is wrong and I stop.

The same substitution belongs in the other places that use these literals. That includes the change management task's joins and version and primary-interface criteria, `ReportUtil`'s device-group, resource-id and timestamp-range criteria, and `ComplianceChecker`'s version and policy-map lookups. Each of those files needs the import too. There are probably more files using bare codes, and I'll search the project for `Criteria(` and `Join(` constructors with trailing integers rather than trust memory.

A test should pin down that the generated SQL is byte-for-byte identical before and after for each touched query. That means the IN list on resource ids, the equality on file type and on `ISPRIMARY`, strict greater-than and less-than on the paging column, LIKE with the wrapped keyword, and inner joins across the config-file chain. A paging check should confirm that next and previous pages neither skip nor repeat the boundary resource.